The view binding classes for the fans dialog, follower and following items, avatar camera fragment and personal page header get their layout and view ids from separate `res.LayoutIds` and `res.ViewIds` holders. Everywhere else, ids come from the app's resource class `com.vv51.mvbox.R`. These bindings should resolve their ids from `R` like the rest of the app, so the ids they inflate and look up match the app's resources without a second source to keep in step.

Right now `RemoveFansDialogBinding.inflate` passes `LayoutIds.remove_fans_dialog` to the inflater, and `bind` assigns `ViewIds.photo_iv`, `remove_tv`, `subtitle` and `title` in turn before each `findChildViewById`, breaking out of `missingId` at the first null. The binding and lookup logic is fine. The problem is where the ints come from: a separate pair of holders outside the app's `R`. I'm replacing both imports with `com.vv51.mvbox.R` and switching each reference to `R.layout.*` or `R.id.*`, keeping the names, the order of checks, the null breaks and the inflate-then-optionally-attach behaviour as they are.

I'm not keeping a mix or adding an adapter that maps one set to the other, because that just moves the sync problem somewhere else. The same swap has to happen in `ItemFollowerBinding`, `ItemFollowingBinding`, `AvatarCameraFragmentBinding`, `PersonalMainPageHeaderBinding` and the other bindings that import the `res` holders. After that, someone still needs to check whether anything else uses `res.LayoutIds` or `res.ViewIds`. `photo_iv` appears in several layouts, and the header may hold a view of a different type under it. Lookups are scoped to each rootView, so a shared `R.id.photo_iv` should still resolve to the right view per layout. A test should inflate each layout and assert that `bind` returns non-null fields, with the `photoIv` in this dialog being an `ImageContentView`.